In ActivitiesFragment's factory method, the local holding the copied notification list is named arrayList, which only describes its type and not what it carries. Several list fragments share this naming style. The variable should say what it holds so the bundle-building code reads clearly, with no change in behaviour.

Right now the factory puts positionID and candidateID into args. When notifications is not null, it copies them into a new ArrayList of UserNotification sized to notifications.size(), hands that to args.putParcelableArrayList under ARG_NOTIFICATIONS, and sets isInPager to true. The only issue is the name arrayList. It repeats the type, so a reader has to look at the put call to learn the list is the notification payload for the arguments bundle. I'll rename it to notificationArgs. That follows the eventArgs name I'm using for the same copy-into-bundle pattern in CalendarFragment, and it keeps the existing comment about why the copy is needed. I'm not taking out the copy itself, because the comment says the Bundle needs an ArrayList for parcelables.

This is a pure rename inside one method, so the key, the null check, the sizing and the isInPager flag all stay as they are. The other fragments I'm tidying in the same pass get similar descriptive renames. A test only needs to confirm the arguments bundle still contains the same notifications under ARG_NOTIFICATIONS, and that isInPager is set exactly when a list is passed.